Running a command through our Shell that writes a lot to stderr before finishing its stdout output hangs forever. This happens with noisy scripts, where the child blocks on a full error pipe while we wait on stdout. exec2 should always return with both stdout and stderr fully captured, no matter how much either stream produces.

The test shows how exec2 is used. It returns a ShellResult with stdout and stderr strings. The hang points to exec2 reading the process's streams one after the other, probably stdout to EOF first and then stderr. The OS pipe buffer is bounded. Once a child has written enough to stderr, it blocks on that write and never reaches the echo, so our stdout read never sees EOF and both sides wait on each other. I still need to confirm this in Shell itself. The fix is to drain both streams at the same time, for example by reading stderr on its own thread (or executor task) while the caller reads stdout, then joining before building the result. I prefer this over merging the streams with redirectErrorStream, because callers need stderr kept separate.

The test pipes 20000 lines of "oops" to stderr and then echoes "done". That output should be larger than a typical pipe buffer. It runs exec2 inside CompletableFuture with a 30-second timeout, so a regression fails the test instead of hanging the suite. It checks that stdout is exactly "done", which means trailing newlines get trimmed. It also checks that stderr splits into exactly 20000 lines, so no error output is dropped or truncated by the concurrent reading.